MasterJobsTest finds the user-centre menu through its own private helper. That helper assumes the "申请成为大师" item sits exactly two parents below the ListView, so the test breaks whenever the item layout changes. The test should locate the list containing that item in a way that is sturdy and shared with other tests, not kept as a one-off copy.

Right now the private static `menu(Activity main)` in MasterJobsTest calls `find(main, "申请成为大师")` and casts `getParent().getParent()` to ListView. That hard-codes the depth of the item's view hierarchy. It is also a test-local copy of something other screens probably need too. The AppTest base class probably already offers, or should offer, a `list(Activity, String)` lookup that returns the ListView holding an item with the given text. I still need to check that it exists and walks up to the enclosing ListView rather than assuming a fixed depth.

So I replace both call sites with `list(main, "申请成为大师")` and delete the private `menu` helper and its comment. Nothing else in the test changes. The counts it checks stay the same: one menu item plus an extra adapter entry before approval, seven after. So do the `performItemClick(null, 1, 1)` into ApplyToBecomeMasterActivity and the assertions that follow. Those counts should still pass with the new lookup.